The family-phone test suite covers setting numbers and browsing the call log, but the messaging side of the card has no coverage. Nothing checks that a parent's text message or recorded voice message reaches the card and shows up in the message history. Nothing checks that a malformed phone number or a blank message is rejected with the right prompt and never reaches the server. I want end-to-end tests for both paths, so that regressions in sending, uploading audio or input validation are caught before release.

The test class already logs a parent in against the fake school server, opens `TelMainActivity` through the CC component call, and walks the tabs. `next(from, type)` follows the screen started for a result and builds it with `Robolectric.buildActivity(...).setup().get()`. Helpers such as `waitForText`, `waitFor`, `rows` and `child` poll until the UI reflects the backend. The existing test switches the `CommonTabLayout` and `ViewPager` to index 1 to reach `CallRecordsFragment`, using fully qualified class names inline. There is no test for the third tab, where leave-messages are written, recorded and listed. There is also none for the rejection paths of `TelSetPhoneActivity` and `MsgMainActivity`.

Screens built with `setup()` do not always have their click listeners and texts bound yet. That binding probably arrives through posts to the main looper. So I want a small `settled` helper that idles the main looper and returns the activity. `next` should return through it, and so should the screens the rejection test builds directly. Since the new tests also need `CommonTabLayout` and `ViewPager`, I'll import them and drop the inline qualified names.

The first test marks the student as a member, logs in, and grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. It then drains any screens the main activity launches for result, switches to tab 2 and waits for the seeded "爸爸，我到学校了". For the text path it types a message padded with spaces and sends it, then waits for "今天记得带伞". The voice path is the awkward one, because Robolectric's MediaRecorder shadow writes no file. A custom shadow or a test hook in production code would also work. Reading the private `mRecorder` field by reflection keeps the app untouched, so I'll do that. I get the `MediaRecorderHelper`'s file, assert it lives in the activity's cache dir, and write a small AMR-headed payload into it. Then I advance the looper by three seconds, stop recording and expect "3″" in `tv_time`. After that I send and hand the result back with `answer`, and wait for "3″" on the main screen.

Seeing the voice bubble is not enough to show the upload worked. So I'll check the server itself: the last entry in `tel.messages` should have type "2". Fetching its `ms_url` through `ParentsBackend.get` should return exactly the bytes I wrote. Finally the history child of `FamilyLeaveMsgFragment`, a `MessageRecordsFragment`, should reach four rows: the two seeded messages plus the two sent.

The second test covers rejection. I'll record the sizes of `tel.numbers` and `tel.messages` up front. Then I open `TelSetPhoneActivity` directly with a `CommonBeanB` for an existing number and enter the seven-digit "1380000". Saving should toast "请输入正确的电话号码！". Next I open `MsgMainActivity`, wait for the seeded message, enter only spaces and send; that should toast "留言不能为空！". Whitespace-only input is the edge case that matters, since a naive empty check would let it through.

A missing request is easy to miss if the backend queue hasn't run yet. So I'll idle `ParentsBackend` a number of times before asserting that the edit screen is not finishing and both collection sizes are unchanged. Together these pin down three things: valid input travels all the way to storage, voice audio arrives byte for byte, and invalid input is stopped on the device with the exact prompt.